In `FileHelper`, two methods, including `canSetRingtone`, declare a local `app.file4.FileHelper` instance named `mFileHelper`. The `m` prefix is the project's convention for member fields, so these locals read like fields and confuse readers. Rename them to follow local-variable naming conventions, with no change in behavior.

In `canSetRingtone` and in the later method that takes `caches`, the code creates a new `app.file4.FileHelper` and stores it in a local named `mFileHelper`. It is used only as an argument to `isAutoUseRight` inside the DRM branch. The `m` prefix conventionally marks a member field, so a static analyzer or a reviewer probably flags it. It also invites confusion with any real field of that name and with the enclosing `FileHelper` class. Both methods keep the instance purely local, so renaming it to `fileHelper` fixes the convention violation.

I am deliberately not renaming the `mCaches` parameter in `canSetRingtone`. It carries the same misleading prefix, but changing it would touch more lines, and I want this change to stay focused. The rename is purely lexical within each method body: the construction, the `IS_DRM_SUPPORTED`, `isDrm()` and `isFile()` guards, and the `isAutoUseRight` call stay the same. No behavioral test is needed beyond the existing ones still compiling and passing.